After switching the app to English, the About screen should still show its text, drawn as dark lines on the white item. The language test checks that commands, menu and forms are relabelled, but it never checks that the About lines really get painted. A blank About screen in English would go unnoticed, so the test should fail when nothing is drawn.

LanguageJobTest switches to English, confirms the window is current, that I18NSupport.isArabic() is false and that the labels are English, and then restarts. Other files are changing how the About lines are built, keeping digit order and leaving no Arabic-block characters for Java2D to reorder, so the English path needs its own guard. A label comparison is not enough here: the lines could be right and still render as nothing. What matters is pixels. I open About through menu entry 6 and take its first component as a MobmeAboutWithImage. I create an Image the size of the item's preferred content width and height for 0, and paint into it on the event thread through Emu.onEvents. Then I read the RGB and require at least one pure black pixel, ignoring alpha.

The check is loose on purpose. It does not match exact glyph positions, which would be brittle across fonts. It only pins that some black text lands on the item. The item image could in principle hold black pixels of its own, so a tighter test might compare against an empty paint. For now I accept that risk. Afterwards I fire the form's first command to close About before the exit and restart, so the later steps see the same state as before.